After a user has already been paid the new-user red packet, opening the home page again in the same session brings the red packet popup back. The config still carries the money text. Once the packet is paid, the popup should not return, and the page should go straight on to its next popup step.

Today onFirstDispatch in ToolMainActivity looks only at userData.money_text from AppConfigHolder.config. If the text is empty, it sets appData().redPacketState to 4 and returns. Otherwise it shows the dialog. The config is probably loaded once and not refreshed after payment, so the money text stays non-empty and the dialog is offered again on every later page. The app already keeps a mark of payment in KeyValueStore under "KEY_NEW_USER_RED". Reading that flag is simpler than refetching or mutating the config. I add it as a second condition on the same early branch. The page then still advances to step 4 immediately, which matters because the sign-in popup waits on that state.

In HomeDrawVideoTest, setup has to clear the key so that one test's payment does not leak into the next. A test should pay the packet, open another page, and assert that the count of shown moneyTv dialogs does not change. Main screens left open by earlier tests can also offer the dialog, which is why it compares counts. I should still check that the code paying the packet actually sets that key.